Logging in from the login dialog saves the user as logged in, along with phone and password, even when the server rejects the credentials. A wrong password should leave nothing stored. Also, the login request should go to the server as a POST, not a GET.

Right now LoginDialog sends mobile and pwd through Get(Url.Login, ...). In onSuccess it writes status "1", phone and pwd into SharedPreferencesUtils before it even parses the response. So a reply whose code isn't "200", such as a wrong password, still leaves status "1" and the typed password saved. Only App's login flag stays false. On the next launch anything that reads status would probably treat the user as logged in. The fix is to move those three setParam calls inside the code.equals("200") branch, next to setLogin(true). The login call also needs to switch to a POST. BaseActivity has to gain a Post helper that wraps httpClient.post, and GreeActivity's login call should switch to it too.

A test should enter a wrong password and wait for the "密码错误." toast. It should then check that isLogin is false, that status still reads the default "-1", and that pwd is still empty. After that, a correct password should log in as before.